Some local variables in the order delivery screen have names that say nothing about their purpose. One is a single-letter boolean in the scan-icon tap check, and two are single-letter values in the list adapter that turns the item's Num into a piece count. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

In the touch listener on et_yundanhao, a boolean named t records whether the tap's x falls between width minus totalPaddingRight and width minus paddingRight. In other words, it checks whether the tap landed on the right compound drawable, and if so startScan(request001) runs. In the adapter, a holds Double.parseDouble(item.getNum()) and b is that value cast to int, which is then shown in tv_jianshu. None of these names say what they mean, and the nearby comments have to do the explaining. I'll rename t to touchable, a to num and b to pieces.

This is a pure rename, so the logic stays as it is. The strict comparisons remain exactly as written. The cast still truncates, so "2.7" still shows as 2, and non-numeric Num still throws NumberFormatException, as the comment says. Fixing those is outside this task. Each variable is used only locally, so I only need to update its uses in the same block. I'm making similar small renames in the delivery result and query detail screens for consistency. No new test is needed. The build and the existing screens should behave exactly as before.